In AlertRowsFactory, the buildRows parameter that picks which alerts to show is named "type", but it holds an AlertStatus and is compared against each alert's status. The name misleads readers and callers, so it should be named after what it means.

Right now buildRows(AlertsResponse, AlertStatus type) indexes the quotes and charts and then walks response.getAllAlerts(). For every alert whose getAlertStatus() matches the argument, it emits a header followed by one row per condition. The argument is only used for that comparison, and the doc comment already talks about "the requested status". Calling it "type" makes it sound like an alert kind, which is a separate idea. I'm renaming it to "status" in the signature and in the equality check, and I'm leaving the enum reference comparison as it is.

A parameter rename in Java doesn't affect callers, overloads or the compiled signature, so no other files need to change and behaviour stays the same. Existing tests that build rows for a particular AlertStatus should keep passing. No new test is needed beyond confirming that only alerts matching the status are emitted, in response order.